The browser's WebView-facing behaviour has almost no Robolectric coverage today; the test class only checks that the page bridge copies text to the clipboard. Navigation, page tools, the JavaScript bridges and long-press menus all run against a live tab WebView, and regressions there go unnoticed until someone tries them on a device. I want tests that load a page in the active tab and confirm that forward, reload and back behave as users expect, and that page source, find, desktop mode, screenshot, share and print work. The bridge callbacks and the image and link long-press menus should reach their handlers.

Right now BrowserWebViewsTest has an idle helper and a test that calls the bridge's copyText and reads it back from the ClipboardManager. Nothing else exercises the WebView that the view model creates for a tab. So I want a small helper that builds a BrowserViewModel, lets the looper settle, navigates the active tab to a URL, and returns the view model together with the WebView that vm.webViews.peek(vm.activeTabId) hands back. Every new test starts from that pair, so the tests drive the real engine WebView and not a mock.

For navigation I can seed history through ShadowWebView.pushEntryToHistory with a real page, an about:blank and a second page, step back two, and then call goForward on the view model. Forward should skip the blank entry, so the shadow should record two forward invocations. reload should reach the WebView once. Back logic lives in NavPolicy.backSteps with a hop predicate. Once I mark a file URL as a hop through vm.markHop, going back from the last entry should take three steps, passing the hop and the blank page. When nothing real is behind the current page, going back in a popup opened with openPopupTab should return to the opener, and going back in a plain tab should turn on showHome. I want both branches covered.

Page tools come next. requestPageSource evaluates JavaScript, and I answer through lastEvaluatedJavascriptCallback with a JSON-quoted string, then check that pageSourceText holds the unquoted HTML. findInPage should set the findInPage state. toggleDesktopForSite should return true and take "Mobile" out of the user agent. The screenshot needs more setup. I set the next insert id on the shadow content resolver and register an output stream for the matching MediaStore images URI. Then I can check the toast text and the first byte of the written data, 0x89, which begins a PNG. shareCurrentUrl should give back the loaded URL. With no activity available, printTab should only set pendingPrint, so that is what I check.

For the bridges I take NorletiaBridge from the shadow's registered interfaces. share likely requires a recent user gesture, so I dispatch an ACTION_DOWN touch first and then expect a chooser intent to be started. onDownloadAttr should make dispositionFor return an attachment disposition with the file name. onMediaState with playing set should make BackgroundMedia report the tab as playing. I also send playing false at the end so this global state doesn't carry into other tests. onPageText has to be ignored unless pageTextAskedAt was recently set. The NxtAssist bridge's focus call should switch InputGuard into typing, and I reset it afterwards for the same reason.

Long-press needs a hit-test result set on the shadow, after which I call the WebView's long-click listener directly. An image result should fill imageMenu with the image URL. An anchor result should set DownloadPrompt.linkMenu to the link.

The test only works if the view model does the wiring at construction, and some pieces probably still need a look, such as whether pageTextAskedAt can be written from a test and whether markHop and isHop are reachable. The related view model init now collects the active-tab flow into ActiveTabObserver, and that class becomes internal so the wiring is visible. It also collects NetworkMonitor.online for the reconnect retry.